The employees screen binding class does not line up with the data binding library's public API. Its types, overridden methods and observable accesses use short, unclear names that the library does not expose, so the class cannot properly extend the base binding or hook into its rebind cycle. It also cannot accept its view model through the generic set-variable-by-id path that layout inflation and included layouts rely on. The binding should compile against the standard API and bind the view model, the included progress layout and the click handler as the layout intends.

Right now the binding is built from names I can't match to the library. The constructors take a `d_2` where a binding component belongs. The include table is a `ViewDataBinding.e_2` filled through `a(...)`, and views are gathered through a static `B(...)`. The included progress binding is parented by writing its field `x` directly. Dirty state is reset with `y()`. The overrides are `C`, `e`, `w` and `y`. Observable values are read from a field `m`, and the click listener pushes `Boolean.TRUE` into `loadingDone` with `j(...)`. None of these correspond to the abstract members `ViewDataBinding` actually declares, so the subclass does not truly override anything. Nothing handles assigning the `viewModel` variable by id either.

The fix is to speak the library's real vocabulary throughout. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, registered with `setIncludes` and mapped with `mapBindings`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind()`. Nested work goes through `executePendingBindings()` and `hasPendingBindings()` on the included binding. For parenting the include, I prefer `setContainedBinding` over assigning a field. It is the method the base class provides for this, so I don't have to know which internal field holds the parent.

Observable reads switch to `get()`, and `loadingDone` uses `setValue`, which is appropriate because `onClick` runs on the main thread. I also add a `setVariable` override keyed on `BR.viewModel` that casts to `EmployeesVM` and calls `setViewModel`, returning false for any other id. That needs the `BR` import. I considered keeping the direct field reads of `m` as a shortcut, but reading through `get()` is the only access path I can rely on.

The edge cases already handled must survive the rename. The null check around the included progress binding stays, now guarding `setContainedBinding`. A missing view model or missing observable still counts as false, so the add button is hidden and `mboundView4` is hidden while the list shows. The `Objects.requireNonNull` guard in the listener stays, since that listener is only created with a non-null view model. In `setVariable`, a wrong object type under the `viewModel` id will throw on the cast. That matches how such setters usually behave.

Some pieces are still unclear after this: the `H(...)` registration calls, the `c(7)` call in the setter, and `a6.e_2.B(arg0, "view")` in the listener. I'll leave their behaviour alone but they need a look. Two comments also still mention `y()` and `e()` and should point to the new method names. The same conversion is underway in sibling bindings (profile, forgot-password bottom sheet, recognition visitor), each getting `setContainedBinding`, `get()` and, where relevant, a `setVariable` for `BR.viewModel`. The generated `BR` class has to expose `viewModel` for all of them to compile.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true, and check that an unrelated id returns false. After `invalidateAll()`, `hasPendingBindings()` should report true until `executePendingBindings()` runs. It should also pin the visibility outcomes: the add button GONE when its observable is false or absent, and the filter flag swapping visibility between `mboundView4` and the recycler view. Clicking the submit button should leave `loadingDone` holding true.